The customer centre screens (the customer tab itself, reminders, coupons, bookings, beauty logs, rewards and score) still reach the web service over plain http rather than https. They also cope badly when the service answers a call with a SOAP fault instead of data: a screen may close or break instead of simply showing nothing. All of these calls should go over https, the same as the chat screen now does. A fault reply should leave each screen open with its list empty and its text unchanged, and a failed delete must leave the beauty log in place.

Each customer centre screen starts its own background thread to fetch data. Judging by how the chat screen was written, each thread probably builds an HttpTransportSE on a hard-coded http address and hands the raw reply to a Handler. The handlers were written on the assumption that the reply is well-formed data. When the service answers with a fault, whatever reaches the handler is probably not what the parsing expects. Depending on the screen, that can throw or end in finish(), so the user loses the screen over a failed request.

For the transport, I switch each service address in these screens to https, the way Chat now does for GetDoctorCustomerTalkData and SendDoctorCustomerTalkData. The methods involved are GetCustomerCenterData for the tab, GetCustomerBeautifyOrderNoticeData for reminders, GetCouponData and GetCustomerCouponData for the two coupon tabs, GetCustomerBookOrderData for bookings, and GetMyCustomerBeautifyLogData and DeleteCustomerBeautifyLogBySno for logs, rewards and score. Pulling every address into one shared constant would be tidier, but each thread currently carries its own sreviceUrl string. Changing those strings where they stand keeps the edit small and easy to check screen by screen. I still need to grep for any remaining http addresses in these classes.

For faults, the rule is that a handler does nothing visible unless it gets a usable result. The booking, coupon and log lists keep a null adapter rather than getting an empty or broken one. The reminder text stays exactly as it was before the reply came in. The screen stays open. For the delete, the log should only leave the list and the data once the service confirms it. That is the same idea as Chat now clearing its input only when the reply's state is "1".

The edge cases are the second coupon tab, which fires its own request on click, so a fault there must not disturb the screen either, and the delete path, which goes through a confirmation dialog before calling the service. The reminder screen's initial text matters too: I capture whatever it shows before the reply and require it to be unchanged afterwards. That way I don't assume a particular default.

In the test class, each existing test clears StubServer.cleartext before opening its screen and, once the data has shown up, asserts that the method name never arrived there. StubServer probably records the names of methods received over plain http in that set. A new test adds the five read methods to StubServer.faults, opens the booking, reminder, coupon and log screens, and clicks the second coupon tab. It then checks that no screen is finishing, that the lists have no adapter, and that the reminder text matches what it was. It removes the faults in a finally block so the other tests are not affected. A second part loads the logs normally, faults only DeleteCustomerBeautifyLogBySno, confirms the delete dialog, and checks that the screen is still open and the log still exists in the data.

Since a fault reply changes nothing visible, there is no condition for Await to wait on. So I add a small settle helper that keeps running the main looper for about 1500 milliseconds through Await.until on the clock. That gives the reply time to be handled before the assertions run. The chat test in MessagesTest can reuse it for its down-server case.